Several duplicate-management operations in this handler report under a handle that belongs to a different operation. Two query entry points record themselves as the plain potential-duplicate query and its CP variant, though they are the reverse-direction queries. The two status-change flows, one for a duplicate pair and one for a patient's duplicate status, both report as the "undecided / different" operation. Tracing, auditing and any dispatch keyed on these handles therefore mislabel the calls. Each of these operations should carry its own distinct handle so that traces and downstream handling can tell them apart.

The helper calls `_queryDblMng` and `_mergePatient` take a handle constant as an argument, and that handle identifies the operation in the trace. Probably it also identifies it to whatever sits behind the call. Right now the two query methods near the top build a `matchAlgoritm` string, appending each option with an underscore, and then pass `HANDLE_QUERY_POT_DUP` and `HANDLE_QUERY_POT_DUP_CP`. Those look like the same constants the forward potential-duplicate queries use, so the two directions can't be told apart by handle.

The two status-change methods build a survivor and a donor DTO, with the donor's pid set to `regionalId`. They call `_mergePatient` with `HANDLE_UNDEC_DIFF` and the operation name "CHANGE_DUP_STATUS". After that they issue a `DblMngQueryRq` filtered on the patient. Reusing `HANDLE_UNDEC_DIFF` in both makes the two flows look identical in traces.

I'll give each call site its own constant: `HANDLE_QUERY_RVR_POT_DUP`, `HANDLE_QUERY_RVR_POT_DUP_CP`, `HANDLE_CHANGE_DUP_STATUS` and `HANDLE_CHANGE_PATIENT_DUP_STATUS`. I could instead have changed the operation-name string, but the handle is what the helpers receive as the identifier, so that is the thing to fix. The "CHANGE_DUP_STATUS" string and the merge flag stay as they are for both status flows, and I'm not touching the match-algorithm suffix logic.

These constants have to be declared, most likely in the class or a shared handles definition. Whatever maps handles to routes, audit codes or configuration also needs entries for them, or the new handles may go unrecognised. That part still needs a look.

A test should call each of the four methods and assert the handle passed to the helper, or the one recorded in the trace. The test should also check that the forward queries still use their original handles.